In MainScreenTest, the helper that clears the image picker's remembered tap time spells out fully qualified class names inline, so it reads worse than the rest of the test. I want it written with ordinary imports, with no change to behaviour.

The forgetPickerTaps helper uses reflection to reach the private static lastClickTime on the picker's DoubleUtils. It makes the field accessible and sets it to 0L, so the picker's 800 ms tap guard does not swallow the next tap in a test. The field type and the class are both written as fully qualified names inside the method body. That is noisy, and it doesn't match the rest of the file, which imports everything it uses.

I'll add imports for java.lang.reflect.Field and com.luck.picture.lib.tools.DoubleUtils and shorten the two references. The reflection call, the field name and the reset value stay exactly as they are. I should check that no other class in the file is already imported as Field or DoubleUtils, so the short names don't clash. No new test is needed. The existing tests that depend on the taps being forgotten should still pass, which shows the helper still resets the field.